If a user leaves the driver self-referral screen while its referral data is still loading, that request is thrown away. On return the screen stays empty or stale, with nothing cached. An interrupted load should run again when the user comes back.

Today `onPause` calls `disposable?.dispose()` unconditionally. The comment there already admits the consequence: a request still in flight is dropped, so its result is neither cached nor shown. Nothing in the activity restarts the load when the user comes back. Whatever set off the first `load()` probably doesn't fire again on a plain resume, so the screen is left without `selfReferral` data. I want to keep disposing on pause so no result is delivered to a paused activity. I only need to remember that the dispose interrupted real work.

Just before disposing, I check whether `disposable?.isDisposed == false`. If so, I set a `reloadOnResume` flag, and in `onResume` I clear the flag and call `load()`. I'd rather not reload on every resume, because a load that already finished shouldn't be redone. A null or already-disposed disposable leaves the flag unset. A test should pin down three cases: pausing mid-request, then resuming, makes exactly one new request; pausing after completion makes none; a second resume doesn't reload again.